The home screen's daily module view model no longer lines up with the loader functions it hands work to. Those loaders now run with the view model as their receiver, take their arguments in a different order, do not accept a missing module id, and publish word-building results under a different property name. As a result the daily usage, word-building and uwid-collect refreshes do not build or work. The view model should delegate to them correctly again so the daily module keeps loading its data.

Each public method on DailyModuleViewModel starts an IO coroutine in viewModelScope and calls the top-level function with the same name, passing this@DailyModuleViewModel as an argument. The loaders in cn.telleto.android.digitize.module.home.vm now take the view model as an extension receiver, and take parentViewModel before dtype or moduleInfoId. So the argument-passing calls no longer fit. There is also a naming problem. Inside a member called loadDailyUsageData, an unqualified loadDailyUsageData call first looks at the class's own members, which is at best confusing and at worst resolves to the wrong function. I'll import the three top-level functions under aliases (loadDailyUsageDataTask, loadDailyWordBuildingDataTask, refreshUwidCollectTask) and call them on this@DailyModuleViewModel explicitly. That leaves no doubt about which function runs. The alternative is renaming the public methods, but that would break every caller in the UI, so I'd rather keep those names.

The word-building loader probably takes a non-null module id, while this method still receives a nullable moduleInfoId. When it is null I'll return from the launch block and skip the load, rather than pass a placeholder. The loader also posts to wordBuildingLiveData, so I'll expose that name as a getter that returns the existing wordBuildingData. That way both names point at the same MutableLiveData, and observers of wordBuildingData keep working. usageData and uwidCollect keep their names.

A test should check three things: each public method reaches the matching loader and its result lands in the expected LiveData; a null moduleInfoId leaves wordBuildingData untouched; and wordBuildingLiveData and wordBuildingData are the same instance. The loader file still needs a look to confirm the new parameter order and that it posts to wordBuildingLiveData.